The user screen's photo-crop flow, like the profile editor's, is keyed by the bare request code 20007. It is written once when the crop is launched and again in onActivityResult, and the doc comment repeats the number. Chat uses a similar bare 20012. These literals can silently drift apart or collide with other request codes. The crop request code should come from the app's shared definition of request codes, so every screen that crops photos stays consistent.

Right now `clipPhoto` in `UserFragment` starts the crop activity with a hard-coded 20007. The `onActivityResult` switch matches `case 20007`, logs "RESULT_ACTIVITY_CLIP_PHOTO", and reads the bitmap from the "data" extra. Nothing ties the two numbers together except that they happen to match. The log text suggests the code was always meant to have a name. `UserEditActivity` repeats the same 20007 pair, and `ChatActivity` compares against a raw 20012.

I'll import `com.dalrotia.tata.libs.Constant` and use one named constant in both the launch and the case label. I'll also fix the javadoc so it names the constant rather than the number. The constant must be a compile-time `static final int`, or it can't be a switch case label. I'm not adding a private constant local to this fragment, because the same request code is shared with `UserEditActivity`. A shared definition in `Constant` keeps both screens in step and lets the chat code get the same treatment. I still need to check `Constant` for the value, and make sure it doesn't clash with the other request codes handled in these switches. Behaviour shouldn't change. A test, or a manual run, should confirm that picking a photo still leads into the crop, and that the cropped bitmap reaches the upload branch when the result is `RESULT_OK` with non-null data.